The dial clock view in the fold desk calendar package no longer builds cleanly against the project's shared utilities. It still pulls logging, dp/px conversion, screen width, typefaces and the application instance from older helper packages. It also imports two different classes that are both called DeviceUtils, which the compiler rejects. Sibling views in the same package are being moved onto the common com.vivo.nightpearl.utils helpers. This view should follow them, so the package compiles and uses one set of helpers. On-screen behaviour must not change: dial sizing, typefaces, the week label text size, padding and log output should all stay as they are.

Today DigitalDialClockView logs through m1.Logger with i and d calls. It converts units with e2.DensityUtils.px2dp and dp2px and reads the screen width from e2.DeviceUtils. It sets scale, date and week typefaces from static fields on e2.FontManager. When FeatureSwitch is enabled, it sizes the week label with FontManager.applyTypeface(weekText, 85, 0). The date skeleton resolves its locale through AODApplication.getInstance(). The file also imports com.vivo.nightpearl.utils.DeviceUtils for the setNightMode call, alongside e2.DeviceUtils. Two single-type imports with the same simple name are a compile error, so the file cannot build as it stands.

The underlying need is consistency. DigitalStyleView, DeskCalendarStarryClockView and FishTailView are being moved onto LogUtil, DimensUtils, FontUtils and AODApplication.getAppInstance(). Once the old helpers are no longer the canonical ones, this view is left behind. I am following the same mapping: Logger.i becomes LogUtil.info, Logger.d becomes LogUtil.debug, px2dp becomes pxToDp, dp2px becomes dipToPx, and the FontManager typeface fields become the FontUtils fields of the same names. The screen width comes from ViewUtils.getScreenWidth. I keep com.vivo.nightpearl.utils.DeviceUtils for getInstance().setNightMode and drop the e2 one, which clears the name clash without qualifying either class.

I considered keeping e2.DeviceUtils and fully qualifying the other DeviceUtils. That would only fix the symptom and leave the file on two helper families. The sibling views show the direction clearly, so I am moving every call rather than patching imports. e2.FeatureSwitch has no replacement in this round. The other views still use e2 classes such as BatteryStyleUtils, so those imports stay.

The riskiest mapping is the week label. FontManager.applyTypeface(weekText, 85, 0) becomes FontUtils.setTextSizePercentage(weekText, 85, 0), and FishTailView maps its own FontManager.setFontWeight call to that same method. I still need to confirm that setTextSizePercentage does what applyTypeface did with these arguments. Otherwise the week text changes size or weight only when the feature switch is on, which is easy to miss. The same check applies to ViewUtils.getScreenWidth against the old e2.DeviceUtils.getScreenWidth. I need to know whether both report the full physical width or the window width, because clockWidth is derived from it. The existing comment pins the expectation: 200 dp left over beside 603 dp gives a clockWidth of 100 and a clockScale of 10. pxToDp and dipToPx also need the same rounding as before, since dipToPx feeds an int padding.

Beyond this file, every remaining caller of m1.Logger, e2.DensityUtils, e2.FontManager and AODApplication.getInstance in the package probably needs the same treatment. I should also check that FontUtils actually declares dialScaleTypeface, dialDateTypeface and dialWeekTypeface and initialises them wherever FontManager used to. A null typeface there would quietly fall back to the default font.

A test should pin down that clockScale stays at 10 when 200 dp of width is left over. For the padding, hours 3 to 8 should give a bottom padding of dipToPx(95) on digitalContainer, while 12, 1, 2 and 9 to 11 should clear it. With the feature switch on, the week label should match its previous size. With the switch off, it should keep dialWeekTypeface. The date string should still come from the first configured locale through getAppInstance(). Log tags and messages, and their info or debug levels, stay the same, so log-based checks remain valid.